The state type used across the recipe screen slot, and across several other UI classes, carries an opaque three-letter name (rt7). That makes the code hard to read and reason about. RecipeScreenSlot's field, constructor and local variables, and its callers such as RecipeEditorContent, should refer to this mutable Compose state type by a descriptive name. Behaviour must stay exactly the same: same variants, same casts, same recomposition checks. It matters because the state flows through many composables, and the unclear name hides what it is.

RecipeScreenSlot holds a single state field of type rt7 and dispatches on a byte variant. The Javadoc already says each variant expects a particular value type (RecipeUiState, PickerUiState, SearchUiState and so on) and casts it. The time-limit chips read state.getValue() as an Integer and compare it against 30, 45, 60 or null. The action chip passes state to composer.changed. Nothing here depends on the name rt7 itself. The problem is purely readability: the type is a mutable state holder, and its name doesn't say so.

I'm renaming the type to ComposeMutableState everywhere it appears, not adding a wrapper or an alias. A wrapper would change identity, and that would break composer.changed(state) comparisons and the remembered-value invalidation. Casts elsewhere, such as ScreenLambda converting to MutableState, would also break. A straight rename keeps every cast, every remember key and every variant path identical. In RecipeScreenSlot that means the field, the constructor parameter and the locals in the main switch, the minutes-chip loop and the action-chip method.

Every other site has to move in step. RecipeEditorContent casts uiState when building slots 6 and 7. ScreenContent and ScreenLambda take it in constructors. CommonUtils.setFlowValue takes it as a parameter. TimeRangeSection and ToggleAction2 use it too, and so does PaywallUi's transition.targetState. Any remaining reference to rt7 would fail to compile, so the build is the main check. A test should confirm that chip selection still matches the stored minutes, including the null "no limit" case, and that changing state still rebuilds the chip callbacks.